The album-detail "similar recommendations" list reports its analytics through a tracing class whose name and methods are single letters: a(), d(), e(), f(), j(). Nobody can tell from reading the code which call sets the event id, the action or a parameter. Other screens report events through differently named tracing APIs, so the same kind of event looks different in every file.

I want every tracking call here, and across the module, to go through one readable builder-style tracing API. The events sent must stay exactly the same: same ids, actions and parameter keys and values. This lets dashboards keep working while the code becomes reviewable.

The adapter sends three events today. When a row bound to an album with isExtension set, which is an ad, it sends a slipPage exposure with meta id 37528. That event carries currAlbumId (or "-1" when currentAlbum is null), albumId, currPage "album", exploreType "1", a fixed Chinese type label and isAd "true". On click, an ad row sends event 37527 with currAlbumId, currAlbumName (empty when there is no current album), albumId, currPage, the type label and isAd, then returns early. A normal row sends click 37436 with albumId, a one-based position, currPage, currAlbumId, currAlbumName and albumType from AlbumPayUtils.getAlbumPaidLabel(currentAlbum). All of this goes through a fully qualified class, com.ximalaya.ting.android.xmtrace.a, whose method names say nothing.

The cause is the API surface, not the data. Reading the call sites, the mapping seems clear. a() and j() take the meta id, with j() used for clicks. d() sets the service or action string, e() adds a key/value pair, and f() sends. The builder the other screens are moving to offers named equivalents: setMetaId, setAction, putParam, click and send. I'll import it once instead of spelling out the package inline.

I'm choosing a one-for-one translation over something more ambitious. I could factor the repeated currAlbumId and currAlbumName expressions into a helper, or wrap the three events in a tracking class. Either would make it harder to confirm that every key, literal and null fallback is unchanged, and unchanged payloads are the whole point. The ternaries for a null currentAlbum, the `+ ""` string conversions, the position + 1 and the early return after the ad click all stay as they are. One thing still needs a look: how getAlbumPaidLabel behaves when currentAlbum is null. I'm not changing it, but it sits on the same line.

This is a module-wide change. AlbumTrackAdapter uses the same single-letter class for its locked-row exposure 37530. OffTheShelfFragment uses TraceEvent with exposure/serviceId/put, and PlayBarFragment uses XMTraceApi.Trace. All of them move to the same builder with the same field values. Once they do, I should search the project for any remaining references to the old classes before deciding whether those can go. I also need to confirm that setMetaId plus setAction("slipPage") gives the same exposure semantics the old a()/d() pair and TraceEvent.exposure() produced, since the new calls use no separate exposure method.

A test should use a capturing tracer and pin down the exact event for each path. For an ad bind that is meta id 37528, action slipPage and the six parameters. For an ad click it is 37527, and no 37436 must be sent afterwards. For a normal click at adapter position 0 it is 37436 with position "1". Each path should also run with a null currentAlbum, to check the "-1" and empty-name fallbacks.